The AppSet ID client reports failures with a project-local exception type and describes required service capabilities with a project-local feature type. Callers that catch or cast to the standard Play services `ApiException` and `Feature` do not match. The AppSet path should expose the standard types throughout, so error handling and feature checks behave the way Play services code expects.

Right now `AppSetIdClientImpl.getAppSetIdInfo` builds its call descriptor with `gmscommon.ApiFeature[]{zze.zza}`. When `checkAvailability` returns anything other than 0 for version 212800000, it fails the task with `gmsapi.ApiCallException` wrapping a `Status(17, null)`. The callback stub also raises `ApiCallException` for any status code above zero, and `AppSetClientImpl.getApiFeatures` returns `ApiFeature[]`. Anyone casting `getException()` to `com.google.android.gms.common.api.ApiException` gets a ClassCastException. The fix is to switch this client, the service client and the callback stub to `com.google.android.gms.common.Feature` and `ApiException`, including the cast inside the `k_2` constructor call. I could put an adapter between the local and standard types, but that keeps two parallel hierarchies and still hands callers the wrong class. The stub should also read the code through `status.getStatusCode()` instead of the raw field.

Other things to check: `zze.zza` and `zze.zzb` probably need to be typed as `Feature`, and `k_2.b` must accept `Feature[]`. Those still need a look. The test should pin down that a reply with status 8 produces a failed task whose exception casts to `ApiException` and reports code 8. Success with code ≤ 0, including a null id payload, should still complete the task. The fallback test probably needs to idle the main looper before reading results, in case completion is posted there.